On the share statistics screen, the 提现 (withdraw) button shows on the points tab as well as the cash tab. Withdrawal is about cash, so it should appear only on the cash statistics tab. On the points tab it misleads users into thinking points can be withdrawn.

Both statistics pages in the ViewPager come from the same page view, so the bt_tixian button is probably inflated and left visible on each of them. As a result the points page at index 0 offers 提现 too. The fix belongs where each page is built: the button's visibility should depend on which page it is, visible for cash and gone for points. I prefer that to inflating a separate layout for the points page, because the legends and chart are shared and only the button differs. Using GONE rather than INVISIBLE means the points page leaves no empty gap.

In the test, the points page is the one shown first (current item 0, legends "案例：0.0" and so on). I'll assert there that bt_tixian on page 0 is View.GONE. The existing cash-tab checks keep confirming that 提现 still works from page 1. I'll also update the class comment to say that only the cash tab offers 提现.